The settings screens start activities for results using bare numeric request codes such as 22 and 21, and the same numbers are repeated in other fragments and in the activity that handles the results. Because nothing ties these literals together, they can quietly drift apart. Give every request code one shared, named definition, so that the launching code and the handling code can't disagree.

AutoConfigFragment launches WizardEmailPromptActivity with request code 22 and WizardWebAddressPromptActivity with 21. Its own comment says onActivityResult never checks these codes. ServicesPreferenceFragment also launches with 22, but through the activity, and SettingsActivity has to match 22 in its switch to route the result to handleServiceDiscoveryResult. So the same magic number lives in several files, and only a comment keeps them in step. The fix is to put the codes in a shared IntentConstants class and refer to them by name everywhere. I'm not adding more local literals or a companion object in the fragment, because SettingsActivity's switch needs the exact same value.

In this file I swap 22 and 21 for the email and web-address constants and import the class. The values have to stay 22 and 21, because another caller that still uses the literal would break if they changed. The constants also have to be compile-time constants, so they can be used as Java switch case labels. The other callers, including the accounts request and every code in SettingsActivity's switch except the ringtone case 1, get the same treatment. The ringtone case 1 probably needs a look too. A test should launch each wizard and confirm that SettingsActivity still routes a RESULT_OK for code 22 to service discovery.